In the protocol attachments view, the main document gets attachment number 0. Because of that, opening its detail treats it as an ordinary attachment and not as the main document. The main document should carry no attachment number, so its detail opens as the main document again.

Right now the list of documents for a protocol starts with a synthetic main-document entry, described as "Documento principale". It carries the protocol's document type and fingerprint and is given numAllegato 0. The comment says the number does two things: it keeps the entry ahead of attachments numbered from 1, and setting a value keeps it from being treated as the main document when the detail opens. That second effect is the bug. Whatever opens the detail probably uses a null number to recognise the main document, so 0 sends it down the attachment path.

I'll set numAllegato to null and update both the Javadoc and the inline comment. Ordering stays right because the main entry is added to allegatiList first. I still need to check whether anything later sorts that list or compares numAllegato without guarding against null. I should also check whether the reserved-protocol path builds this entry. A test should assert that the first element has a null number and the main-document description, and that attachments follow in number order.